Several ChatRoomManager action classes hold a user id in a field and constructor parameter named roomId. SetMicMutedAction passes it to muteUser, for example. The name misleads anyone reading or calling these classes. The field should be named for what it holds, with no change in behaviour.

SetMicMutedAction stores a long called roomId and passes it as the first argument to manager.currentRoom.muteUser together with the muted flag. Muting targets a person, not a room. The sibling actions follow the same pattern. TakeSeatAction's own comment says ChatRoomManager.takeSeat supplies its uid as roomId, and OffSeatAction and KickoutRoomAction say the caller's uid "becomes roomId". So the value is a user id throughout, and only the name is wrong. I rename the field and constructor parameter to userId here and in those three siblings. I also fix the comments that explain the old mapping. ReportInfoAction has the same kind of problem: a field named password actually carries the report content sent via setContent, so I rename it to content too.

I'm not adding a new type or changing signatures beyond the names. The fields are package-private, so I still need to check for any other class that reads .roomId on these actions, such as the observers they construct. Behaviour should be identical. A test should confirm that the id given to the constructor reaches muteUser unchanged.